On the Shubh Muhurat screen, every time a tab's list with more than ten items refreshes, one more empty row appears after the tenth entry. The empty row should appear only once per view, and the stored muhurat data should never gain blank entries.

Right now the refresh path in ShubMuhuruth checks whether muhuruthLists.get(selectedTab) holds more than ten items. If it does, it inserts a fresh ShubMuhuruthBean at index 10 directly into that stored list and then hands the same list to adapter.updateList. Because the insert changes the list kept in muhuruthLists, each later refresh of that tab finds the earlier blank entries still there and adds another one. The stored data keeps growing. The visibility check on binding.recyclerView also reads the inflated size, though it only tests for more than zero, so its result does not change.

My fix is to build a new ArrayList copied from the stored list, insert the blank entry into the copy, and pass the copy to the adapter. That leaves muhuruthLists untouched, and I don't need to find and remove old placeholders later. I could instead check whether index 10 already holds an empty bean, but a blank bean is hard to tell apart reliably, and that check would still leave the stored data dirty.

A copy of a list with ten or fewer items simply passes through unchanged. I should still look at whether the adapter keeps or changes the list it receives.

A test should refresh the same tab several times with eleven or more items and confirm two things: the stored list size never changes, and the list the adapter gets has exactly one extra entry, at index 10.